The main view pager interface is full of redundant casts of page fragments to HelpMenuFragment, even though the values it iterates over already expose the needed methods. The noise obscures intent and hides real type errors. The wanted outcome is the same behaviour with the needless casts removed.

In IMainViewPager, three places iterate over a page map. Each one casts it.value to HelpMenuFragment before calling setBookIdName, recordScreenView, runOnResume or runOnPause. The cast adds nothing, because the element type of the map probably already declares those methods. I will confirm that against the map's declaration. Each loop body also sits in a try with an empty catch, so a bad cast would fail silently. Dropping the cast means a type mismatch fails at compile time. It is the same tidy-up I am making elsewhere: dropping the IBaseView casts, the IContentDownloader casts in ShareModule, and a few temporary variables.

The control flow stays exactly as it is. setBookIdName is still called only when the key equals PagePosition.CAMERA.value. runOnResume runs for the key matching currentPage, and runOnPause runs for every other key. recordScreenView still receives pagePosition.screenName and the class's simpleName. A test should pin down those three routing rules, so the cleanup cannot change which fragment gets which call.